The binding class for the live-room info layout exposes its views under generic names (animCanvas, canvasContainer, messageList, titleText, overlayContainer, infoContainer, footerContainer) that say nothing about what each view is for. Callers have to guess that the "overlay" holds the online-list plugin or that the "message list" is the chat feed. The three FrameLayout slots share a type and are assigned by position, so a vague name makes mix-ups easy. These fields should be renamed to describe each view's role, and every caller should be updated to match.

Right now LiveInfoLayoutBinding declares public final fields for each view and fills them from a protected constructor whose arguments are assigned by position. The constructor comment already warns that the three FrameLayout slots share a type, so their order alone decides which container is which. With names like overlayContainer and footerContainer, nothing at a call site shows whether the right slot is being used. OnlineListPresenterFactory wraps binding.overlayContainer for the OnlineListPlugin. LevelEnterFactory wraps binding.infoContainer. BottomButtonAttacher anchors to binding.messageList.id. None of those names tells a reader the view's job.

I'll rename the fields to say what each view does. animCanvas becomes animationCanvas and canvasContainer becomes animationContainer. messageList becomes chatRecyclerView. titleText becomes newMessageHint, overlayContainer becomes onlineListPlugin, infoContainer becomes slotsContainer and footerContainer becomes webContainer. spacerStart, spacerEnd, liveContainer, liveInfoPanel, bottomBarrier and guideline already describe themselves, so they stay as they are. I'll rename the constructor parameters along with the fields so the positional mapping still reads one-to-one. The parameter order and types stay exactly the same. That matters because whatever calls this constructor passes arguments by position, and reordering would silently swap containers.

I could leave the fields alone and add comments, or add alias getters. Comments drift, though, and aliases would leave two names per view. A plain rename keeps one name per view and lets the compiler catch every stale reference. These are public final fields, so any missed caller fails at compile time rather than at runtime, which makes a rename low risk.

The most likely way to get this wrong is a semantic mismatch. The new names have to match what the layout actually puts in each slot, especially among the three FrameLayouts. I still need to confirm that against the layout XML and the generated implementation subclass, which probably references these fields or passes views in this order. Every call site has to be updated. OnlineListPresenterFactory now uses onlineListPlugin, LevelEnterFactory uses slotsContainer in both its code and its doc comment, and BottomButtonAttacher anchors to chatRecyclerView. Other users of these fields still need a search, including any concrete binding implementation and anything that touches the canvas, hint text or web container.

Behaviour shouldn't change, so a test should check wiring, not logic. After inflating the layout, each renamed field should point to the view with the expected id. onlineListPlugin, animationContainer and webContainer should be three distinct FrameLayouts, each in its intended slot. The bottom-button anchor should still resolve to the chat list's id, so BottomButtonAttacher's placement stays the same.